The delivery search-filter request, like other API calls, builds its URL from the device ID where the server base URL belongs. The request therefore hits a malformed address, and the filters are never fetched or cached. Filter requests should go to the real API endpoint again.

Right now UpdateOrderSearchFiltersInCacheAsync builds searchCategoryUrl by putting ApiClient.getDeviceId() in front of the "order/delivery_search_filters.json" path. A device identifier is not a host, so the request goes nowhere useful. Then requestHttpThenCache stores whatever comes back under "FILTER_CATEGORY", or nothing at all. The prefix should be ApiClient.getBaseUrl(). The other call sites making the same mistake, such as the minttabs, app config, unread notifications and user addresses requests, need the same fix.

The comment says the URL is built exactly as in OrderSearchFilterAsync, so that both tasks share one cached request. The cache is probably keyed on the URL. If I fix only one of the two, the reader will probably miss the entry the writer stored. So I change both the same way and keep the city_id and common-params tail unchanged. A test should check that both tasks produce the same URL and that it starts with the base URL.